When this table view is built, the label providers that its parent class creates during construction read the projection panel before it has been stored. They therefore see it as unset. Labels should reflect the owning projection panel from the very first render.

Right now the StyledLabelFactory constructor calls super(...) first and only then assigns projection = outer. The old comment admits that the parent constructor may ask for label providers and that those read projection, so any provider created there, such as through createTableLabelProvider, sees a null projection. The comment tells the label providers to avoid depending on it, which only papers over the ordering. One alternative is to create providers lazily or to refresh them after construction. That spreads the fix into the parent class and its callers and leaves a window in which labels are wrong.

Instead I assign projection before super(...). Java only allows this with flexible constructor bodies, so the build's language level probably needs raising, and I still need to check that. The statement before super may only assign the field. It must not read this or call methods, and projection must not have an initializer of its own. A test should build the view and check that the first labels already use the outer panel's projection.